The test code is full of explicit casts that the type system no longer needs. Examples are casting `getDefault()` results to String, casting `getParam(...)` results to concrete ParamSpec subclasses, and casting `extract(...)` results. They clutter the Spark path-param evaluator tests and related tests, and they hide where real typing happens. The tests should read cleanly, with the same behaviour and assertions, and should still compile against the generically typed config spec accessors.

In this test, `eventLog.getDefault()` is cast to String before it is compared with the history dir that `makeProcess` produces for the base and compute clusters. The Spark event-log param is also fetched with `sparkHandler.getConfigSpec().getParam(FirstPartyCsdServiceTypes.SPARK_ON_YARN_EVENT_LOG)` and cast to PathParamSpec. Since the accessors now probably carry their value and spec types through generics, these casts are redundant and just noise. I'll drop them so the compiler infers the type from the typed param constant. The other option is to keep the casts "for safety", but that would hide a mismatch that the compiler should report. The cast on `rh` to DynamicDaemonRoleHandler stays. That one is a real downcast, and the nearby comment explains that a failed cast is meant to fail the test.

The same cleanup belongs in the sibling tests: the Spark2 migration test, the Ranger DB config test, ProvidesDfsTest and NameserviceHandlerTest. In NameserviceHandlerTest a comment says the List cast chooses the list-valued `createConfig` overload. I need to check that overload resolution still picks the same method without the cast. The comment probably needs revisiting too. Where `extract` returns a boxed Long compared with a primitive, unboxing should still work. No new tests are needed. The existing assertions on history dir prefixes, port values and Ranger DB settings must compile and pass unchanged, which shows the inferred types match the old casts.